When the device is offline, several screens fed by the custom-property loader in CreateTimeSheetPresenter never receive an error callback. The WBS task-level selector, the search screen, and bulk-update quantity validation are left waiting, with spinners or blank states, instead of showing "No Internet". In one offline branch the snag-list check is simply duplicated. Separately, the visible-column filtering drops fields when the field list holds aliased or qualified entries such as "t.COLUMN" or "expr AS COLUMN", so expected columns vanish. Offline errors should reach every caller, and such fields should match their column metadata.

The presenter has two "No Internet" branches that route the error by viewKey to the view that made the request. In the first one, "snagList" is checked twice in a row, so the second check is dead code. "WbsTaskLevel" and "search" are not handled there at all. In the second branch, "bulkUpdateQuantity" is handled but "bulkUpdateQuantityValidation" is not, and "search" is missing after "WbsTaskLevel". Any request tagged with one of these missing keys therefore gets the error toast, but its view callback never fires. I am replacing the duplicate snagList arm with the WbsTaskLevel and search arms, and adding the validation key and search to the second chain. The validation key goes to the same bulkUpdateQuantityView as the plain key. I am placing it before "bulkUpdateQuantity" purely to keep the related keys together. equalsIgnoreCase compares the whole string, so the order does not change which arm matches. I still need to check that searchView and wbsSelectLevelView are always attached whenever these keys can be requested. If they are not, this would throw an NPE instead of hanging quietly.

The column filtering splits FieldList on commas and compares each token whole against FIELD_NAME from the visible-column JSON. Tokens with surrounding whitespace, or with a prefix ending in a space (for example "x AS NAME"), never match, so those fields are dropped. My fix trims each token and takes the text after its last space as the column name for the comparison. I keep appending the full trimmed token to addFieldString so that any alias expression survives into the query. A token with no space gives lastIndexOf of -1, and the +1 turns that into the whole token, so plain fields behave as before apart from the trim. An empty token, from a leading or doubled comma, yields an empty name and matches nothing; a trailing comma yields no token at all, because split drops trailing empty strings. A dotted prefix such as "t.NAME" with no space is still not stripped. That matches my goal of handling space-separated aliases, but it is worth noting.

The nested loop still appends once for every visibleColumnModel that matches. If the metadata contains duplicate FIELD_NAMEs, the token is appended more than once, same as today. I am not changing that here.

Tests should confirm that each of the offline keys "WbsTaskLevel", "search", and "bulkUpdateQuantityValidation" calls getCustomPropertyResponseDataError on the right view in both offline branches. For the field parsing, they should check that " NAME", "a.b AS NAME" and "NAME" all match a column named NAME, that the output keeps the trimmed original token, and that unmatched tokens are excluded.